The account list has copy and share actions, but their icons are not defined in one shared place. Each caller builds its own icon content, so sizing and tint can drift, and a new lambda is allocated on every recomposition. The two actions should render consistently as a matched pair.

This file holds `AccountItemUI` and its account-list UI pieces. A sibling file already exposes a top-level `cancelLabel` composable lambda for button slots. The copy and share actions need icon content that callers can pass into slots. Building that content inline at each call site makes a fresh lambda per recomposition, and it lets size or tint differ between the two actions.

I'll follow the `cancelLabel` pattern and declare two top-level `@Composable () -> Unit` values. One is for copy, using `ic_copy_melat`, and one is for share, using `ic_share_mellat`. Both are 24.dp and tinted `onSurface`. These are plain lambdas with no receiver, unlike `cancelLabel`, so they fit any icon slot and not only Row content. The drawable names are spelled inconsistently, so I'll need to check that both resources exist. The content descriptions are hardcoded English ("Copy", "Share") and should probably move to string resources later. Call sites that still build their own icons probably need to switch to these values. A screenshot or UI test should confirm that both icons have the same size and tint, and that each exposes its content description.